The concentrator parameter screens look up their input fields and set/get buttons with explicit casts around every findViewById call. On current SDKs that method already returns the needed type, so the casts are noise that clutters the code and draws lint warnings. In UplinkParameterFragment the button container is also held in a variable called smsLogView, which has nothing to do with SMS logs. The wanted outcome is that this fragment, and the matching views and fragments, read cleanly with no redundant casts and accurate names, and behave exactly as before.

Right now initView in UplinkParameterFragment casts each of the five uplink fields (RTS delay, send delay, wait timeout, redial count, heartbeat) to EditTextSPL. It casts the set and get buttons to TextView as well. The buttons are found inside the included container, which is stored in smsLogView. That name probably comes from copy-paste, because this screen has no SMS log. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The types are already fixed by the fields and by the local TextView declaration for get.

So I will drop the casts and rename smsLogView to buttons. UplinkParameterView and VirtualNetworkView already use that name, and VirtualPrivateNetworkFragment gets the same rename. Keeping the button lookup scoped to the container matters. The tv_concentrator_set and tv_concentrator_get ids are shared across several included layouts, so a lookup on the root view could bind to the wrong button. The listener setup, the setDescription calls and the comment about the set button are all unchanged.

The same cleanup applies to the sibling classes: UplinkParameterView, VirtualPrivateNetworkFragment (where I also rename netFrame to network, since it is a settings object and not a frame), VirtualNetworkView, and the MasterStation fragments. This is a behaviour-neutral refactor. It only compiles if the project's compileSdk provides the generic findViewById, and the build will confirm that. If the layout ever changed a view's class, the failure would now come from an implicit cast at the same point, just as before. No new test is needed. The existing screen tests, or a quick check that get still triggers a read and set stays inert until its listener is replaced, cover it.